The callback interface for async service results is still named AsyncCallback2, which says nothing about its purpose and reads like a leftover. It should carry a clear, descriptive name everywhere it is implemented or referenced, with no change in behaviour, so callback code is easier to read.

HashtagFollowListener is both a View.OnClickListener and the result callback for its follow request, and it implements AsyncCallback2<Object> from com.daltaro.callback. Many classes do the same: follow, unfollow, flag, delete and repost callbacks, CreatePollFragment, WelcomePage, and the ServiceCallback interface that extends it. The only problem is the name, so I am renaming the type to ApiCallback and keeping its onSuccess and failure methods as they are. That way most implementers change only their import and their implements clause. I could keep AsyncCallback2 as a deprecated alias that extends the new name, but that would leave two names in use, so I prefer a single clean rename.

The type name also appears outside import lines. It is in the field and constructor parameter in RepostCallback, in the anonymous class in ReloadClickListener, and in the raw use in WelcomePage. I also still need to search for any remaining references. The compiler is the real test here: the project must build with no AsyncCallback2 left anywhere. Existing follow and flag behaviour should stay unchanged.